Hiding audio files reports success even when a file fails to move. The hidden-files database gets a record, and the saved audio count goes up, for files that were never moved into the hidden folder. Separately, when the source folder name contains dots, the dots are meant to be stripped from the target subfolder name, but they currently stay. Only files that actually move should be recorded and counted, and the folder-name cleanup should take effect.

In `audioHideCoroutine`, each selected item is moved with `source.renameTo(targetfile)`, but the Boolean result is thrown away. The code then always inserts a row into the "Audios" table and always increments `HideFileActivity.hiddenCount` and saves it under "audios_count". A comment even says the row is inserted whether or not the rename worked. When the rename fails, for example across filesystems or because of permissions, we record a phantom hidden file and inflate the count. There is a second bug earlier in the loop. `StringUtils.replace(directoryName, ".", "")` returns a new string that is discarded, and `directoryName` is a `val`, so the dot-stripping never applies to `targetDir`.

My fix is to make `directoryName` a `var` and assign the replace result to it. I will keep the rename result as `moved` and use it to guard both the database insert and the count increment with its preference save. I am not trying a copy-and-delete fallback here. That would change behavior more broadly, and the immediate need is to stop recording work that did not happen. `progress.value++` still runs for every item, so the progress bar finishes even if some items fail. The existing block that checks `source.exists()` afterwards is left alone.

A test should check three things. First, a failed rename adds no row to "Audios" and leaves "audios_count" unchanged, while the successful items in the same batch are still recorded. Second, progress reaches the total item count. Third, a source folder named with dots produces a target directory under `AUDIOS_DIR` without dots.